The business analysis screen's empty-data and failure branches pass a null work info with an explicit `CurrentWorkInfo` cast that adds nothing. The same kind of leftover cast clutters neighbouring screens. Clean them up so the code reads plainly, without changing what users see.

When the parsed `businessInfos` list is null or empty, or the response is not usable, `BusinessAnalysisActivity` calls `drawChart(null, null, null)` and then `bindWorkInfo((CurrentWorkInfo) null)`. The cast only matters if `bindWorkInfo` has more than one single-argument overload that a bare null could match. Otherwise it is noise. Before I drop it, I need to check that `bindWorkInfo` has only one such signature. If a second overload takes an unrelated reference type, a plain `null` will not compile because the call is ambiguous. In that case the cast has to stay, or the overload has to go.

Once that is confirmed, both branches become `bindWorkInfo(null)` and behave exactly as before. The chart is cleared, then the work info is bound with nothing, and the empty-list branch still returns early. `AccountMoneyDetailActivity` gets the same treatment in its `WalletApi` calls, where the `(Function<BaseResponse>)` casts on the response lambdas can probably go too. That only holds if those parameters have a single functional type, which still needs a look. A test should confirm that an empty list and a failed response both still clear the chart and the work info.